After logging in, or when the user is already logged in, the app opens the main screen, but pressing Back returns to the login screen instead of leaving the app. Once the main screen opens, the login screen should no longer sit in the back stack, so Back behaves as users expect.

LoginActivity starts MainActivity from three places. One is the branch where the `logado` flag is already true. The other two are the success branches of the login flows, which sit next to the "Erro ao realizar login" toasts. Each of these calls `startActivity(i)` and leaves LoginActivity alive underneath, so Back from MainActivity lands on the login form again. For an already-logged-in user, that form is pointless.

The smallest fix is to call `finish()` right after each `startActivity`. I could instead set intent flags such as clearing the task, but that would also change how the class behaves as an AccountAuthenticatorActivity. Finishing only this activity keeps its effect local. The failure branches stay as they are, so a failed login still keeps the form open. Since this class is an authenticator activity, finishing it probably also completes any pending authenticator response, and that is worth a look. A test should check that after each success path and the logged-in path, LoginActivity is finishing and MainActivity was started.